The generated DAO implementations, such as the EPG, event, notification, portal and channel-category DAOs, do not all call Room's coroutine support directly. They suspend their database work through app-level helpers instead: CoroutineUtil in some classes, CoroutineHelper in others. Those helper calls take no transaction flag, so a reader cannot tell whether a delete or insert runs inside a transaction or whether a read runs outside one. I want every DAO to run its suspend work through Room's own coroutine entry point, with the transaction choice stated at each call and cancellable reads still honouring their CancellationSignal.

Today each suspend method in this DAO hands a callable to CoroutineUtil. Writes such as deleteAllEvents, deleteEpgUpdatesBefore, deleteEpgUpdates and the range delete behind loadEpgUpdates go through CoroutineUtil.execute. The timestamp query builds a RoomSQLiteQuery and a fresh CancellationSignal and goes through CoroutineUtil.executeCancellable. Neither helper takes a flag saying whether the work should be wrapped in a transaction, so that choice is hidden inside the helper. The notification, portal and channel-category DAOs do the same thing through CoroutineHelper, whose methods are named execute and executeWithSignal.

I plan to call CoroutinesRoom.execute directly and pass the transaction flag explicitly. Every write callable gets true, so it runs inside a transaction; the notification delete's comment already promises that it happens in one transaction. Every cancellable read gets false and keeps passing its own CancellationSignal, so the query can still be cancelled while it runs. I could keep the wrappers and add a flag parameter to them, but then two app-level helpers would stay in front of Room's entry point, and the DAOs would still read differently from ordinary Room-generated code. The CoroutineUtil import goes and the CoroutinesRoom import comes in. RoomDatabaseKt stays imported here because other methods probably still use it.

The same sweep is needed in the event, notification, portal and channel-category DAOs. Those classes also have two odd forms whose names are unclear: a query built with RoomSQLiteQuery.h(count, sql), which becomes RoomSQLiteQuery.acquire(sql, count), and a Y3.q_2.a call, which becomes RoomDatabaseKt.withTransaction. Any other caller of the two helpers still needs a look. Tests should pin down three things: a write whose callable throws partway leaves no partial deletes, a read cancelled mid-query stops and does not deliver a result, and read results are unchanged by the switch.